The hourly-free push popup dialog no longer compiles against its layout. Its view IDs now follow the project's descriptive naming scheme, and `withArguments` has moved packages. The dialog needs to bind to the current IDs and import so the freebox feature builds and the popup behaves as before.

The dialog reads its title and message into `binding.titleText` and `binding.messageText`. It wires confirm through `binding.confirmText`, and it imports `withArguments` from `extension.android.ui`. The generated `HourlyFreePushPopupLayoutBinding` probably exposes the renamed IDs now: `hourlyFreeDialogTitle`, `hourlyFreeMessage` and `pushConfirm`. `withArguments` now lives in `com.naver.series.extension`. So these references break, and other view holders across the project need their own renames. I'm doing a straight rename rather than renaming the layout IDs back. The rest of the codebase is moving toward the descriptive IDs, and reverting would conflict with that.

Behavior must not change. Tapping confirm still calls `hideDialog()` and then `updatePushSetting` with the checkbox state. `dialogCheckbox` keeps its name. I should confirm that the layout XML actually defines these IDs and that no other caller uses the old `withArguments` import. A quick check that the dialog shows its title and message, and that confirm persists the checkbox value, is enough.